With the live-room share page open, turning the phone can lose the page. After the rotation the user should be back on the same share page, ready to share, not dropped from it or hit by a crash. The share card is reached from a live room, and a user who rotates while choosing where to share should not have to find the room and open sharing again. The page should come back from a recreation as fully open as it was before.

The page's test class now checks one thing: how the live-room share card fits a planner's name and a row of tags, built once from an intent that carries a LcsLiveRoomModel under "shareBaseModel". Nothing exercises what happens when the system tears ShareNewPageActivity down and builds it again. The problem is probably in the activity's creation path. Something it needs may only exist on the first launch, or work it posts may run against the old instance, so the recreated page finishes or throws. I still need to read that path in ShareNewPageActivity and find exactly what breaks before I change it. I would rather fix the page so it rebuilds itself from its intent and saved state than lock its orientation in the manifest. A locked orientation hides the problem, and the page would still break on other recreations such as a configuration or locale change.

For the test I start from a sparse model: pageName "LCS_LIVE_ROOM", an lcsId and an lcsName, and nothing else. That way the rebuilt page must cope with missing optional fields, not just the rich model the layout test uses. Robolectric's ActivityController gives me recreate(). I then idle the main looper, because anything posted during creation, such as drawing the card, the QR code or a finish, has to run before I judge the result.

The assertion is the lifecycle state: the recreated instance must end up at Lifecycle.State.RESUMED. That catches both a crash and a quiet finish without tying the test to view details the layout test already covers. The class comment should now say the page also survives a recreation. The share-util tests get a similar lifecycle check for the moments share of a page.